The profile screen's composable-lambda holder classes build each field by directly constructing the `s1.b_2` wrapper, which ties their public field types to that wrapper class. These fields should be exposed as the Compose runtime's composable lambda type instead, and created through the shared factory.

Right now `ProfileIconsB` holds three static finals (`blockedUsersTitleLambda`, `backButtonLambda`, `desbloquearButtonLambda`). Each one is declared as `s1.b_2` and built with `new s1.b_2(lambda, false, key)`. Every sibling holder class in the profile package does the same: `ProfileIconsA`, `ProfileLambdaKeysOne`, `ProfileComposableLambdas`, `ProfileLambdaKeysExtra` and `ProfileTextStyles2`. I'm moving all of them to `androidx.compose.runtime.internal.ComposableLambda`, obtained from the static `s1.S1Kt.b_2(...)`. That way callers depend on the runtime type rather than the concrete wrapper. What `s1.b_2` actually is stays unclear to me, so the factory is probably the intended entry point.

The arguments stay exactly the same: the same wrapped lambda, `false`, and the same integer keys. I'm not editing things one by one per site. I apply the same mechanical swap across every holder so that no file still mixes the two forms. Any consumer that reads these fields as `s1.b_2` still needs a look and will have to change. A test should confirm that each field resolves to a non-null `ComposableLambda` and that its key is preserved.